The test helper that settles background work between tests can return too early. A reply that runs on the main looper may start another request, and that request then leaks into the next test. Settling should continue until the pending work is truly finished.

Right now settle() joins the shelf check thread, waits on the main thread until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks and an empty queue, sleeps 300 ms, and idles the main looper once. Idling is where replies run. A reply can submit a new AsyncTask, and nothing waits for that task, so it can finish during the next test and disturb its state.

My plan is to repeat the wait, sleep and idle cycle until one full pass submits nothing new. I compare pool.getTaskCount() before and after each pass. It is an approximate count of every task ever scheduled, so any increase means something was started. I prefer this to a fixed number of rounds because chains of replies can be of any depth. A chain that never ends would loop forever. Each pass still has the 15000 ms bound from Wait.forMain, whatever that helper does when the time runs out. I also update the javadoc. A good test has a reply that starts a second request, and it checks that this request finishes before settle() returns.